The remote notification dialog manager builds and hands out its result as a ChatStatusInfo, even though the object has nothing to do with chat status. It describes a notification dialog: a status, title, message, content hash and timing. The misleading name makes the code harder to read, because anyone following the dialog's status, scheduling or listener updates sees a chat concept that does not apply. Rename the type so it describes a notification dialog, everywhere the manager and its callers use it. Behaviour must stay exactly the same, and only the naming should change.

Right now FirebaseNotificationDialogManager converts a NotificationDialogConfig into a ChatStatusInfo. createDialog returns a ChatStatusInfo with status "HIDE_INVALID", empty strings and zero times when the config is null. Otherwise it builds one from the computed status, title, message and related fields. The same type is the overridden dialog property from CardStateManager, the parameter of scheduleNextShow, and the local dialogInfo in checkDialogChanged, in the cache-valid path, and in the path that decides whether to schedule a timer after a close. The class doc comment even says it turns the config "into a ChatStatusInfo". The name looks like it was carried over from a chat status card and never updated, which is where the confusion comes from.

The cleanest fix is to rename the data type itself to NotificationDialog rather than add a typealias or a wrapper. A typealias would leave the old name alive and keep the confusion in other readers' heads. A wrapper would add a second type with identical fields for no gain. A straight rename keeps the constructor arguments and field access, such as dialogInfo.status, unchanged, so none of the logic in createDialog, scheduleNextShow, or the status strings like "HIDE_START_DATE_NOT_REACHED" needs touching. I'm careful not to confuse it with NotificationDialogConfig, which is the input type and stays as it is.

Other files must move with it. The class declaration needs renaming, probably along with its file. The CardStateManager interface declares dialog, so its type has to change. CardStateListener probably receives the dialog in its callback, so its signature and every implementation, most likely UI cards observing the manager, need updating. Any code that still constructs or pattern-matches ChatStatusInfo also needs a look. I'll also update the KDoc line here so the description matches the new name. If ChatStatusInfo is still used elsewhere for a real chat status, I need to confirm that before renaming, so I don't break an unrelated consumer. In that case I'd introduce the new type only for this manager.

Since this is a pure rename, the useful tests pin down that behaviour is unchanged. createDialog(null) still yields status "HIDE_INVALID" with an empty hash and zero times. A valid config still produces the same status, title and message. scheduleNextShow still reacts to "HIDE_START_DATE_NOT_REACHED". Listeners still get notified with the new dialog when checkDialogChanged finds a difference. Existing tests that referenced ChatStatusInfo just need their type references updated, and they should pass without changes to their assertions.